Converting a song tile into a playback entity mixes up message types. The code asks one "PlaybackInfo" for a builder but expects the member-id-and-kind message back, so the casts can fail. The song tile path should build the member-id message it actually fills in.

Right now SongTileConverter takes a builder from PlaybackInfo.DEFAULT_INSTANCE, casts it to PlaybackInfoBuilder, then casts builder5.instance to PlaybackInfo and sets its member to the built MemberId. Several unrelated messages share the PlaybackInfo name. StreamingInfoProvider's version carries a value field, and the message this tile fills has a member and a kind. PlaybackInfoBuilder wraps the member/kind message, so the builder returned by the old default instance may not be that builder class. The instance cast may not hold either, and the member field may not exist on the type the code names. I am giving each message its own distinct name. I am not reusing the bare name, because that would keep the ambiguity that caused this.

The rest of this block stays as it is: the MemberId builder, the getClass() null check on the built member, and the presence-bit update. Other users of the old PlaybackInfo name still need a look, so that each one points at the message it really means. A test should convert a song tile and check two things. First, it completes without a ClassCastException. Second, the resulting playback entity carries containerId, and its playback info's member holds containerMemberId with the member id's presence bit 1 set.